Backing up a rename step records a reverse rename that points the wrong way. Rolling back a failed install then fails to restore the original item, and the directory-versus-file decision is made on the wrong path during backup. Rollback needs to undo install renames faithfully.

During an install, the rename step moves the item from targetPathDst to targetPathSrc, so dst goes to src. In backup mode the code currently records addRevAction(ren, item.getSrc(), item.getDst()). When that reverse item is later executed, the same install logic renames its dst to its src, which repeats the forward move instead of undoing it. Swapping the arguments to (getDst(), getSrc()) makes the replayed rename go from the original src back to the original dst. The comment beside the rename also describes the reverse item as (src, dst), so it has to change to match.

The earlier kind check has the same problem. In backup mode it tests sourcePath.isDirectory(), but during backup the thing that matters is what already exists at the target, so backup should branch on targetPath.isDirectory(). Other modes keep checking the source. A test should install a rename, force a failure, roll back, and check that the item is back at its original location, for both a file and a directory.